The order record model can't yet describe the records the purchase and exchange lists need to show. Exchange records come back with either a mall goods item or a group-buy activity attached, and the model drops both. The list also has to tell old recharge, membership and cloud-disk records apart from goods orders, and single-goods orders from many-goods ones. Pay status has to be readable the way both the item views and the view models read it. Membership and cloud-disk rows must be able to show no expiry line when the date is empty.

OrderRecordDto is a Kotlin data class. isPay is a plain Int property, so Kotlin exposes it to the JVM through a getter named isPay(). userCartOrderItemVoList holds the goods, add-purchase and gift lines, and nothing in the class marks an old record or counts its goods. numberText starts its local as the non-null String "数量:${number}". The type==3 branch is meant to yield null when the expiry date is empty, and a non-null local can't hold that.

For exchange records I'm adding nullable mallItems (RealGoodsBean) and combinationActivity (CombineBuyDto), both defaulting to null so every existing constructor call still compiles. Both need imports from the community store beans. isOldRecord is true when userCartOrderItemVoList is null or empty, since recharge, membership and cloud-disk records have no goods lines. goodsCount is that list's size, or 0. Both are derived getters rather than stored fields, so they can't drift from the list.

Pay status is harder. The item views call isPay() and the view models read the property isPay. An explicit fun isPay(): Int would clash on the JVM with the property's generated getter, which has the same name and signature. I'm renaming the property getter with @get:JvmName("getIsPay") and keeping isPay() as an explicit function returning the same value. That supports both call styles without touching every caller, though I still need to check any Java callers against the new getter name. Typing numberText's local as String? lets the type==3 path return null. Tests should cover isOldRecord for a null list, an empty list and a non-empty one. They should check goodsCount with a null list, and that isPay() and the property agree.